The preview overlay tests cover touch focus and metering, long-press locking, and the guide-line grid. Nothing checks that tilting the phone drives the level bar on that grid. The level indicator relies on the accelerometer being registered when shooting starts, on a background thread, and then on sensor readings reaching the grid view. Any of those links could break without a test failing. I want a test that launches the camera with an accelerometer present, feeds it a reading of a phone held upright but turned off level, and confirms that the level bar is shown and reports not level.

Today the overlay test class launches the camera through the shared helpers `launch`, `find` and `run`. It looks up overlay views and checks their state. For example, setting `CameraSettings.Key.GUIDE_LINE` to 1 makes the `GuideLineView` grid visible. No test touches the grid's inclinometer or any sensor path, so the behaviour "the phone's tilt moves the level bar" has no guard. I should also bring the class comment up to date so it lists this behaviour next to the others.

Robolectric's sensor manager exposes no accelerometer by default. So before launching, I get the `ShadowSensorManager` from the application's `SensorManager` and add a `Sensor.TYPE_ACCELEROMETER` sensor. Only then does the app's registration have a sensor to bind to. The registration happens when the shooting mode starts, on a background thread. Sending an event right after launch could therefore race with it. I use the existing `run` polling helper to wait until `getListeners()` is non-empty, the same way the grid test waits for visibility. That is better than a fixed sleep or advancing the looper blindly.

For the event itself I use `SensorEventBuilder` with values of 90, 10 and 0. The intent is upright at a 90° pitch and turned 10° off level. I am treating the values as angles because the app probably reads them that way. Whether it really does needs a check in the app's sensor handling before I rely on the assertion. After `sendSensorEventToListeners` I assert two things: the inclinometer from `grid.getInclinometer()` is `View.VISIBLE`, and `isHorizontalLevelCorrect()` is false. The second assertion is the real check. A 10° offset should clearly fail the level test, whereas a reading close to 0° could sit inside whatever tolerance the view uses.

This needs extra imports: `assertFalse`, `shadowOf`, `Sensor`, `SensorManager`, `RuntimeEnvironment`, and the Robolectric sensor shadows. I don't expect production changes for the test itself. I should confirm that `GuideLineView` exposes the inclinometer and its level state, and that the update reaches the view synchronously on the main looper. If it doesn't, the assertions may also need to go through `run`.